The WebSocket wrapper calls OkHttp through short method names such as a(), c(), h() and o() on Response, Request, Request.Builder, the client builder, Buffer and the listener. Those names do not match OkHttp 3's documented API. The class therefore does not build cleanly against the library, and its close callback is not the one OkHttp invokes. I want the wrapper to use OkHttp's real public API throughout. Response and request conversion, connecting, and forwarding the close event to our listener should all work against the stock library, because our WebSocket features depend on this class.

Right now the class converts an okhttp3.Response into our own Response. It copies the request, code, message, body, protocol, send and receive timestamps, and headers. It also converts an okhttp3.Request into our Request, builds the outgoing request in connect(), and creates the socket with a WebSocketListener. Every one of these touches goes through names like innerResponse.a(), innerResponse.h(), innerRequest.d().b(), buffer.l(), builder.b() and a client-builder .c(). The listener overrides a method named a(WebSocket, int, String). None of these are documented OkHttp 3 members, and what each one refers to is unclear from the name alone. The code is unreadable, and it probably will not compile or behave correctly against the real library.

The fix is to map each call to the OkHttp member it stands for, judged by its position and the setter it feeds. Response fields become request(), code(), message(), body(), protocol(), sentRequestAtMillis() and receivedResponseAtMillis(). Request fields become body(), method(), tag() and url(). The builder calls become url(), header() and build(), and the client builder ends in build(). The Buffer read becomes readByteArray(). The close callback becomes onClosed, so OkHttp actually calls it and our listener.onClosed fires with the code and reason.

Headers need more than a rename. Our setters take a map, so for both response and request I convert OkHttp's Headers with toMultimap(). The old request path passed innerRequest.b() straight through, so that is a small change in shape as well as name. For the outgoing request I use header() rather than addHeader(). The source is a Map<String, String> with one value per key, so replacing is the right semantics and matches a single call per entry.

I keep the edge-case behaviour as it is. Bodies are read only when body() is non-null and contentLength() is strictly greater than zero. OkHttp reports -1 for an unknown length, so streamed bodies of unknown size still end up as a null body, as before. The response body is read with bytes(), which consumes it. That is fine because this is the only reader here. contentType() can be null even when a length is present. I leave the surrounding try as it is, but whether its catch covers that case still needs a look. The protocol conversion still goes through Protocol.get on the string form, with the existing fallback to Protocol.UNKNOWN on IOException. That Protocol is probably our own enum, since it has an UNKNOWN value.

Other code in the project may call OkHttp through the same kind of short names, so I should search for other wrappers around Response, Request and the client builder. I should also confirm that the OkHttp version on the classpath exposes tag() and toMultimap() with the types our setters expect. The DNS override block in connect() keeps its logic. Only the terminal builder call on the client changes.

A test should build a real okhttp3.Response with a body, content type, headers and timestamps. It should then check that the converted Response carries matching code, message, body bytes, status text, headers map and millis. Another case should convert a Request with a body and check that the bytes, method, url and multi-value headers come through. Bodies with unknown length should still yield null. Finally, a mock server closing the socket should show that our listener's onClosed receives the same code and reason.